Two problems show up around mini-app startup. First, listeners waiting for the function logic JS to finish loading are sometimes never called. This happens when a listener registers at about the same moment loading completes. Registering while notifications are going out can also make the notification pass fail. Every registered listener should be called exactly once, whatever the timing.

Second, native calls that were queued before the activity was ready reach the universal API with the mini-app id and the "0" argument swapped. These calls should behave the same as calls made directly.

Right now `addFunctionLogicListener` checks `isFunctionLogicLoaded()` and then either runs the listener on the thread pool or appends it to a plain `ArrayList`. `onFunctionLogicJSLoaded` sets `functionLogicLoaded` with no coordination and then schedules `notifyFunctionLogicListeners` on another thread. Two races follow. A listener can see the flag as false and be added to the list after the notifier has already walked it, so it is never called. An add that lands while the notifier iterates can probably throw a concurrent-modification error. The flag also has no synchronization around it, so another thread may not see the write.

My fix makes the check-and-add in `addFunctionLogicListener` and the flag write in `onFunctionLogicJSLoaded` atomic with respect to each other, guarding both on the list object. After that, a listener either goes into the list before the flag flips, so the later notify pass sees it, or it sees the flag as true and runs directly. The notify runs on the pool only after the flag is set, so it picks up everything added before. I would rather not hold the lock while listeners run, so I leave the notifier itself unlocked. Instead I switch the list to `CopyOnWriteArrayList`, so iteration works on a snapshot and tolerates concurrent adds. I still need to check whether `notifyFunctionLogicListeners` clears or removes entries, and confirm that `isFunctionLogicLoaded` simply reads the field.

Separately, the replay of `pendingNativeCalls` passes `getMiniAppId()` first and "0" fifth into `callUniversalApi`. The parameter order probably expects "0" first and the app id fifth, so I swap them and will compare against other call sites.

Tests should register listeners from many threads while `onFunctionLogicJSLoaded` fires, and assert each one is invoked exactly once. They should also confirm that replayed pending calls reach `callUniversalApi` with the same arguments as a direct call.